The player-service helper classes (foreground, notification, binder, runnable) live in the player package next to the real player logic, and the notification helper's method names hide what they do. `registerChannel`, for example, does not register anything. We want these helpers grouped apart, with names that say what each call does, so the channel setup in PlayerService is readable and cannot be misread.

Today PlayerService imports ForegroundHelper, NotificationHelper, PlayerBinder and PlayerRunnable from `player`, alongside StatusListener. On Android O and later it sets `channelId` to "100027" and calls `NotificationHelper.prepare()`. It then creates the channel with that same id and passes it to `configureChannel` and `registerChannel`. After that, `manager.createNotificationChannel` is what actually registers it. So `registerChannel` is misleading, and `configureChannel` and `prepare` say nothing. Judging by what they are meant to do, these are probably a no-op, setting lockscreen visibility, and setting minimum importance. I will rename them to match. I will not restructure the channel code, so the order and the id stay as they are.

The four helpers move to a separate package, and StatusListener stays in `player`. Every other user of these classes needs its imports updated. That includes the ServiceConnection that casts the binder to PlayerBinder, wires `playerService` and `serviceBound` on TranslationActivity and sets the service's `listener` to the activity, and probably TranslationActivity itself. A test should confirm that on O and later the channel with id "100027" is still created, with the same visibility and importance as before.